The YAHR parser fails on two kinds of input. A text line that opens with a quote but never closes it throws instead of being read. Inline sub-tags lose their first character when nothing separates the tag from the '<', so "p<span" gives "pan". A header whose only '<' is escaped also throws. These lines should parse: unterminated text runs to the end of the line, and sub-tag names stay whole.

For a text line, the parser takes the text as `line.substring(1, line.lastIndexOf('"'))`. The line starts with a quote. If it has no second quote, `lastIndexOf` finds the opening one at index 0, and `substring(1, 0)` throws. I'll store the result in a local `closingQuote` and use it only when it is greater than 0. Otherwise the text runs to `line.length()`. A line that is just a single quote then yields empty text, which is a sensible result. A test should cover a line with no closing quote, a bare quote, and a normal quoted line, so the last-quote behaviour stays pinned.

In the header handling, `index` sums each piece's length plus one for its '<'. So `index` already points just past the '<'. `substring(index + 1)` then skips one extra character. That only happens to work for "p < span" because a space follows the chevron. For "p<span" it drops the 's'. The fix is to take `substring(index)`, which gives " span". The comment says it is trimmed below, and I still need to confirm that trim really happens later in the method. The loop also visits the last piece. If every earlier piece ends in a backslash, as in "a\<b", it computes an `index` past the end of the header and throws. The last piece has no '<' after it, so the loop should stop at `chevrons.length - 1`. Tests should pin "p<span", "p < span", an escaped-only "a\<b", and a header with an escaped chevron followed by a real one.